When a row, column or diagonal of the board matches, the dice in that line animate, but nothing shows the player what the line scored. The dice in the line are also never marked as part of a win, so later logic and tests can't tell them apart. A completed line should display its score and leave its dice flagged as won.

Right now animateDie only runs a scale animation. It grows the die to 120% over 100 ms, then snaps it back over 10 ms. The four win routines, horizontal, vertical and both diagonals, step through the dice of a line. For each die they call animateDie on the UI thread. When they reach the last cell of the line they resume the continuation exactly once: byRowCol(row, 5) for a row, byRowCol(5, col) for a column, byRowCol(5, 5) for the main diagonal and byRowCol(5, 0) for the anti-diagonal. No die is ever marked won, and no score is put on screen.

Every animated die belongs to a winning line, so animateDie is the one place to set won = true on gameDice[dieIndex]. I'd rather do it there than in each of the four loops. To show the score, I'll call showScore just before continuation.resume, inside the same last-cell check. That way the score appears once per line and is anchored on the line's final die. I pass HORIZONTAL, VERTICAL or DIAGONAL, and both diagonals share DIAGONAL. I still need to check that showScore and those constants exist with matching signatures. A test should win a line and then assert two things: every die in it has won set, and the score text appears exactly once on gameBoard.